The pharmacy-location screen's setup code can't be read and probably doesn't build against the support library. It configures the action bar through unclear single-letter calls, hands the activity to the pharmacy list adapter through a method named like a getter, and keeps its alert helper private even though other classes probably need to show alerts through it. The screen should keep its current title bar, back arrow, background and alert behaviour, but with code that compiles, reads clearly and matches the other screens.

In onCreate the activity calls a(true), a(drawable) and b(true) on getSupportActionBar(). The two a overloads do different jobs depending on the argument type. Taken with setCustomView and the surrounding code, the boolean one turns on the home-as-up arrow, the drawable one sets the titulo_fundo background, and b(true) makes the inflated barra_titulo view visible. These names don't match the documented ActionBar API, so I'm replacing them with setDisplayHomeAsUpEnabled, setBackgroundDrawable and setDisplayShowCustomEnabled. The order of the calls and their arguments stay exactly as they are. The other activities get the same treatment, so every screen configures its bar the same readable way.

When pharmacies are found, the code builds a PharmacyAdapter and then calls getPharmacy(this). That reads like a query, but it actually passes the activity in. I want that call to say what it does, so it becomes setActivity. The adapter has to offer a method by that name, which needs a look in its file. The adapter, or a listener it creates, probably calls back into the activity to show messages. That is why showAlert drops private and becomes package-private, not public: code in the same package can reach it, and nothing outside can. ConsultaMedicamentoActivity and ConsultaFabricanteActivity also make their message helpers package-private, and ConsultaMedicamentoActivity's becomes final as well.

Nothing about behaviour should change. The GPS warning panel still hides, the list still shows, and the alert still uses the "iBulas" title. To test it, I'd open the screen and check that the custom title bar appears with its background and a working up arrow. Then, with results, the list should fill in, and any alert the adapter triggers should appear on this activity.